The gift list's row binding, like the other view-binding classes in the app, imports its lookup helper from `unnamed.ViewBinder` instead of ButterKnife's own helper. That package name is unclear and doesn't match the `butterknife.Unbinder` these classes already implement. Every binding class should use ButterKnife's real helpers, so the bindings stay consistent and build against the library.

Right now the `GiftDialog.GiftAdapter.ViewHolder` binding looks up `iv_gift`, `tv_good_value` and `btn_exchange` through `ViewBinder.findRequiredViewAsType`. Each call passes a description string such as "field 'mImgGift'" and the expected class. Sibling classes like `MarketResultDialog_ViewBinding` and `NewYearActivity_ViewBinding` also use a `ClickHandler` listener with a `doClick` method. All of these depend on the `unnamed` package, while the `Unbinder` interface already comes from ButterKnife.

The straightforward fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, `findRequiredView` and `castView`. It also means switching `ClickHandler` to `DebouncingOnClickListener` wherever clicks are bound. I keep every argument unchanged: ids, description strings and target classes. That way the required-view checks and their error text should stay as they are. I'm not wrapping or renaming anything, because a local shim would just repeat the current oddity.

Every file that imports `unnamed` needs the same swap, so I will search for it. A test should bind a matching row layout and assert that the fields are populated. It should also confirm that a layout missing one of these ids still fails at bind time, with the field named in the message.